The comment over the "All" tab check in the supply order screens test says only that a row is laid out for each order. The assertion also requires the list to have height, so the comment undersells what is being verified. It should describe the full expectation so readers understand why the check waits on height.

After an order is placed, the test taps the "your orders" button and lands on GarlaVoMainActivity. It then waits until garlaVoRecyclerView has an adapter with 5 items, a height greater than 0, and 5 child views. The comment above that wait talks about a row for each of the seller's orders, the seed's four plus the new one, each laid out on screen. It does not mention the height condition. That condition matters, because a list squeezed to zero height under the tabs could still report 5 adapter items but would show nothing.

I'm only rewording the comment so it says the list gets the room under the tabs and lays out a row for each order. The Host.until condition stays exactly as it is. It already pins down the count, the nonzero height and the child count, so no other code needs to change.